The icon drawables set their paint colours through a helper that lives in an ads package, `com.google.android.gms.internal.ads.b_2.h`. That couples our drawing code to an unrelated library's internal class, and the name tells a reader nothing about what it does. Every drawable should set paint colours through a clearly named helper in our own paint package, with the same colours as today, so the code is readable and no longer depends on ads internals.

Every icon drawable, from BubbleIconDrawable through BaseIconDrawable, CalloutDrawable, RoundedRectDrawable and the other icon classes, calls `b_2.h(paint, 0xAARRGGBBL)` to colour a Paint before drawing. In BubbleIconDrawable this happens once for strokePaint when paths are rebuilt and three times per draw for the shared fillPaint: red outline, then pink highlight, then white detail. Each drawPath relies on the colour set just before it. The helper is clearly a colour setter that takes a Long ARGB value, but it sits in an ads-internal package under an unclear name. That creates a dependency we don't control and hides what the call does.

I'll give it a proper home as `PaintUtils.setColor` in app.paint, next to PathCurves, and keep the Long-argument signature. That way every call site changes only its name and import, and no colour literals get touched. I considered converting each call to `paint.color = ...toInt()`, but that would scatter the Long-to-Int conversion across many files, and a typo there would risk a sign or alpha mistake. The helper must match whatever `b_2.h` does today, probably just `paint.color = value.toInt()`; I still need to confirm that. Every importer of b_2 has to be switched, including files beyond the icons. A small test should check that `setColor` with values like 0xFFA3473FL and 0xFFFFFFFFL leaves `paint.color` equal to the matching Int, with alpha intact.